The `PermissionClickListener` constructor parameter called `position` is actually the request code handed to `ActivityCompat.requestPermissions`. The name suggests a list index and misleads readers and callers. Rename it so the name matches what it does. One comment also calls the `AlertDialog` "the dialog", though the property is named `builder`; make that comment match the property name.

Right now `PermissionClickListener` takes an `Int` named `position` and passes it unchanged as the third argument to `ActivityCompat.requestPermissions` in both branches. The class doc comment already says it returns in `onRequestPermissionsResult` and must be non-negative. So it is really a request code, and calling it `position` makes it look like an adapter index. I'll rename the property to `requestCode` and update the doc comment and both call sites. I'm keeping the type and the non-negative note, and not adding any runtime check, since this is a naming cleanup only.

In the `ChoosePhotosFromActivity` branch I'll also reword the comment so it refers to `builder` being dismissed, matching the property name. Any caller that passes `position =` as a named argument will break, so I still need to check the constructors elsewhere. Behaviour does not change, so a test should only confirm that the passed value still reaches `requestPermissions` unchanged.